The launch activity, and the main activity alongside it, refer to every resource through the fully qualified class com.dalrotia.merci.zi.R. This covers layouts, colors, view ids and drawables. Those references are noisy to read. They also tie the code to one specific package name for the generated resources, which makes the sources fragile if that package ever differs from the one the app is built under. I want these activities to refer to resources the ordinary way, through the short R name. Behaviour, layouts and navigation must not change.

Right now the launch activity reaches every resource through com.dalrotia.merci.zi.R. The places are setContentView with activity_launch, the status bar color primaryColor, and launchContainer. launchContainer is passed to Navigator.showFragment for the welcome, login and start fragments, and to findFragmentById in onBackPressed. Nothing about the logic is wrong. The long prefix is only clutter, and it hard-codes one package for the generated R class into call sites that have no reason to know it.

The fix is to switch each of these references to the short R form. One other route the code hints at is adding an explicit import of com.dalrotia.merci.zi.R. That would keep the hard-coded package, just moved into one line, so I would rather lean on R being found from the class's own package. Whether a plain R resolves depends on the package this class is declared in matching the app's resource package, or on an existing import. I still need to check the package declaration and imports at the top of the file, since this change doesn't touch them. If neither holds, the short name won't compile, and I'd need a single import after all.

MainActivity has the same pattern, so I'm changing it in the same pass. There, R appears in setStatusBarColor, in setupDrawer with fragment_navigation_drawer and drawer_layout, in the deep-link navigation to the search and home fragments, in bindViews, and in its onBackPressed lookup of container. Other classes probably use the same long form too, and a project-wide search for the fully qualified name is worth doing so the style ends up consistent.

The ids and names themselves stay the same, so fragment placement and the back-press check for LoginFragment, which sets setShowLogin(true), are unaffected. No new unit test is really needed. The build compiling is the main check. A quick manual launch would confirm the launch layout inflates, the welcome, login and start fragments land in launchContainer, and the main screen's drawer and toolbar still bind.